Several UI job tests each compute a view's on-screen rectangle with their own copy of the same private helper or an inline expression. The copies can drift apart. We want one shared way in the test utilities for all of these tests.

Today LabelsJobsTest and WordsJobsTest each declare a private bounds(view) that reads getLocationOnScreen into a two-element array and builds a Rect from the position plus the view's width and height. FormsJobsTest spells the same expression out inline inside a map over text views. That makes three copies of one idea. I'll move the helper as a top-level function into the shared test file in com.sydelin.apps.customerapp, next to writeScreenshot, and import android.graphics.Rect there. A base class would be heavier and less fitting, since the callers are plain test classes that already import top-level helpers such as addTo and signInFromSplash.

Each test then imports bounds. The private copies go away. FormsJobsTest uses texts.map(::bounds) but still needs Rect for Rect.intersects. WordsJobsTest no longer uses Rect directly, so its import goes, though LabelsJobsTest's imports probably still need a check. The behaviour stays the same, so the existing overlap and ordering assertions serve as the test.